TopUpHandler no longer matches WalletTopUpPresenter. The presenter's screen manager field is now flowCoordinator, and it emits view events through send rather than signal. The card top-up flow and its failure path need to build against the presenter again, with the same behaviour as before.

TopUpHandler switches on a case index. In case 0 it takes the WalletTopUpPresenter and the CardPayment response, reads presenter.screenManager, builds a TopUpRequest with PaymentConverters.toRequest, and reads the card token again for each payment. On the error path it logs "Error on topUp wallet by card", records the Wallet_CardTopupFailure analytics event, and emits SHOW_ERROR_ON_TOP_UP through presenter.signal. The presenter now exposes the ScreenManager as flowCoordinator and its emit method as send, so both references are stale.

I only retarget the two names. The local stays a ScreenManager, and the request building, token reading, logging, analytics and error event stay as they are. I could add an alias on the presenter instead, but that would keep two names for the same thing. Any other handlers that use the old field or signal probably need the same update. A test should check that a failed top-up sends exactly SHOW_ERROR_ON_TOP_UP and that a successful one routes through flowCoordinator.